The members injector for InvoiceRepositoryImpl still asks for a provider of InvoiceRemoteDataSource from the data.remote package. The repository's remoteDataSource field is being retyped to the InvoiceDataSource abstraction in the data.source package, and the component's apiProvider is changing to that type as well. Once that happens, the injector no longer matches the field it fills or the provider it receives, and the invoice module will not compile. The injector needs to take and inject the same data source type the repository now declares.

Today InvoiceRepositoryMembersInjector imports InvoiceRemoteDataSource from the data.remote package. Its pRemoteDataSourceProvider field, its constructor and its static create factory are all typed as Provider<InvoiceRemoteDataSource>. InvoiceRepositoryImpl is switching its protected remoteDataSource field to InvoiceDataSource from data.source. The component's apiProvider is also moving from an InvoiceDataStore provider to an InvoiceDataSource provider. After both of those changes the injector no longer lines up with either side, so it has to follow.

The fix is to swap the import and retype the provider in all three places: the field, the constructor parameter and create. I am keeping the name pRemoteDataSourceProvider. The comments say providers pair by type, not by name, and that a different order would compile and inject the wrong object. Renaming would gain nothing and could invite reordering. The parameter order must stay exactly as it is.

I still need to look at whatever injectMembers does with this provider. If it assigns the provider's result straight into remoteDataSource, the new type fits without a cast. If anything there still expects the concrete remote class, it needs attention. The component also keeps a separate dataSourceProvider typed as data.source.InvoiceRemoteDataSource. I need to confirm that the component passes apiProvider, now the InvoiceDataSource provider, into create, and not dataSourceProvider, unless the concrete class implements the interface.

A test should build the injector from a Provider<InvoiceDataSource> and run it on an InvoiceRepositoryImpl. It should check that remoteDataSource holds that exact instance. It should also check that each mapper field receives its own provider's object, which guards the position-based pairing the comments warn about.